The EVME RO charger feature has fallen behind the SDK API that the auto-lock, FentaDex and network-info features already use. It still reads availability and charger commands the old way and reports failures with the old exception shapes. As a result, it is out of step with the shared types and its errors differ from its siblings. For example, a charger with no command channel comes back as "not available" instead of "not connected".

Please bring it in line with the other features, including the `EvmeRoController` write entry point, `setEvmeRo`. Callers should see the same error categories from every charger feature.

Today `EvmeRoChargerFeature` fetches availability fresh on each read or write. It gates writing on `isAvailable()` and reading on `isEnabled()`, both as method calls. It then asks `featuresRepository.getEvmeRoDataSource()` for the data source. Every failure it builds itself is wrapped in `DeviceCommandException.Failed`, with `NotSupported` for a missing capability or a false write result and `NotAvailable` when the data source is missing. `isEvmeRoEnabled` delegates to `availabilityChecker.isEnabled()`, and `isEvmeRoAvailable` delegates to `ecoModeCompatibilityChecker.isSupported()`.

The other features have moved to a different surface. Charger commands come from `getChargerCommands()`, and availability exposes `isAvailable` and `isUsable` as properties. The common error wrapper is named `Common`, and readiness is queried through `isCheckerReady()`. Auto-lock already gates reads on `isUsable` and writes on `isAvailable`. FentaDex and network info treat a missing command channel as `DeviceError.NotConnected`. EVME RO has to follow the same pattern, or it won't line up with the shared types and its error reporting will drift.

I want a straight migration, not an adapter. I could keep the old names alive through an import alias, the way auto-lock aliases `Availability2`. That would still leave EVME RO with its own error mapping, which is the part that actually matters to callers. So I'll keep the structure of both methods as it is: the availability check, its `mapAvailabilityError` branch, and the data-source call. I'll change the gates to `isAvailable` for writing and `isUsable` for reading. The data source becomes `getChargerCommands()`, still calling `setEvmeRoConfig` and `getEvmeRoConfig` on it with `memoryJalraNiaSource.chargerId`. The error constructors switch to `Common`. The missing-source fallback changes from `NotAvailable` to `NotConnected`, and the KDoc on `getEvmeRoConfig` should say so. The controller method becomes `setEvmeRo`. `isEvmeRoEnabled` moves to `isCheckerReady()`, and `isEvmeRoAvailable` moves to `isEvmeRoSupported()`. With the new types, `Unit.toSuccess()` should infer its type arguments without the explicit ones.

A few edge cases need care. A write that succeeds at the data-source level but returns false must still fail as `NotSupported`, not count as success. The elvis fallback catches a null command channel and reports it as `NotConnected` before any call is made. When the gate fails, the result must short-circuit to `NotSupported` without touching the data source. `isEvmeRoEnabled` now reports checker readiness, so I should check the callers and confirm that reading it as "checker ready" is what they expect.

Outside this file, the `EvmeRoController` interface and every caller of `setEvmeRoConfig` on it need the rename, and any mocks of `getEvmeRoDataSource` in tests must move to `getChargerCommands`. Tests should pin down five things:
- `NotConnected` when `getChargerCommands()` returns null, for both read and write.
- `NotSupported` when `isAvailable` is false on write or `isUsable` is false on read, with no command call made.
- `NotSupported` when the write returns false.
- Success when the write returns true.
- Pass-through of the read value.